The ProdTest button click listener names its constructor parameters `where` and `what`, and a local in the settings branch is just `d`. These names say nothing about what they hold: the fragment the listener acts on, the mode that picks the action, and the settings sheet being shown. The code should use names that describe those roles, so the listener is easier to read and maintain. Behaviour must stay exactly as it is.

ProdTestClickListener takes a ProdTest and an Int and switches on the Int in onClick. Mode 0 builds a submit-confirmation dialog whose continue button is a MultiActionClickListener with code 6. Mode 0x1 handles pause. Any other value creates a SettingsSheet, marks it cancelable and shows it on childFragmentManager. The parameters are called `where` and `what`, and the KDoc explains the selector in terms of "what". Neither name tells a reader that one is the fragment and the other is a mode code. I plan to rename them `test` and `mode`, update the KDoc, and rename `d` to `sheet`. The same cleanup is happening in the sibling dialog listeners, where `inbox` becomes `fragment` and `where`/`dialog2` become `dialog`/`alertHolder`, so this file should follow suit.

I am only renaming. Replacing the magic ints with an enum or sealed type is tempting, but it would change the constructor's meaning for every caller, so I am leaving that out. Both parameters are private vals used positionally, so callers should not be affected, though I still want to check that no caller passes them as named arguments (`where =`/`what =`). Inside `test.run`, the unqualified viewModel, langHelper and childFragmentManager must still resolve against ProdTest. The new names must not shadow any member of ProdTest either. Nothing new needs testing. A build plus a quick check that submit, pause and settings still behave the same is enough.